Every activity that makes a network request has to cast `widgetDataSource.getService()` to `ApiService` before calling an endpoint, and has to import `ApiService` for that reason alone. This is noisy and repeated. It is also unchecked: a wrong service type would only fail at runtime. Call sites should be able to use the service directly, with the compiler checking the type.

Right now `IntegralIntroActivity` builds its request with `((ApiService) widgetDataSource.getService()).getIntegralIntro(Global.getHeaders(""))`. The same pattern appears in `OlduserLoginActivity`, `CountryActivity`, `RankActivity`, `LoginActivity` and other activities. The cast is needed because `getService()` probably returns a general type rather than `ApiService`. I could hide the cast in a helper on `MBaseAty`, but that keeps the unchecked conversion and only moves it. The better fix is to have the data source in the shared base expose `ApiService` as its declared return type, probably through a type parameter or a typed field. I still need to confirm how `widgetDataSource` is declared and make that change there.

Once that is done, each call site drops the cast and its `ApiService` import. The import must go only where nothing else in the file uses it. Behaviour should not change, because the same service object is returned. The real check is that the project compiles with no casts left. A quick run of one request, such as the integral intro or country list, should confirm the response still arrives through the existing `DisposableObserver`.